Several things the app should do across its screens are missing. Back on the main screen should simply close the app. The reward a user earns from the rewarded ad should survive a restart. The scan should report whether it has finished, and the result lists' "Remove ads" item should open the main screen's remove-ads offer. A previewed file should open in another suitable app, or the user should be told that none can. The last completed scan's results should be kept across runs so they do not have to be rebuilt every time.

The ads helper class is where the program's shared calls already sit. It is split into sections: Start, Scan, Preview and Saved scan. Under the Scan, Preview and Saved scan markers, the part I'm working in holds nothing. It imports Activity, Context, Bundle, the ad classes and MyApp, but it has no Intent, no R and no MainActivity. So every screen that needs these behaviours would have to write its own version. I want one place that the main screen, the result tabs (such as the audio fragment) and the preview screens can all call.

For Start, Back on main just calls finish on the activity. The reward amount goes into the app's shared preferences under "reward_amount", with a default of 0. I read it through PrefsHelper.getPrefs on MyApp.getInstance(), so it needs no Context argument and survives a restart. A static field would not. The comment should state the existing rule that 10 removes the ads, so callers know what the number means.

For Scan, I keep the notification's small icon as one constant, since several places post scan notifications. The completed flag is a plain static boolean. A new scan clears it before it runs, and the scan sets it when done. It is deliberately not persisted, because what persists is the saved scan below. After a process restart the flag reads false, and I think that is acceptable. The remove-ads entry point builds an Intent to MainActivity with EXTRA_REMOVE_ADS set to true, which I expect is already declared in this class and still need to confirm. It adds NEW_TASK and CLEAR_TOP. NEW_TASK lets it start from a non-activity context such as a fragment's application context. CLEAR_TOP reuses the main screen rather than stacking a second one on top.

For Preview, the file is exposed as a content uri through FileProvider, with the authority set to the package name plus ".fileprovider". The manifest needs a matching provider and paths resource, which I still have to check or add. The open intent takes its mime type from the file's extension, lowercased with Locale.US so that "JPG" still maps. It uses ACTION_VIEW and grants read permission on the uri. It returns null when the extension has no known type or no activity resolves, so the caller can show a message instead of crashing. I rely on AppConstants.getExtension, which I should confirm exists and returns the part without the dot.

For Saved scan there are two keys: one for the md5-to-extension map of the last completed scan and one for its other files. They are serialized with Gson into preferences. Passing null writes a null string, which removes the key. Loading parses back into a LinkedHashMap through a TypeToken, so group order is the same as when it was saved. A missing key gives null, so callers can tell "never saved" apart from an empty scan. Gson has to be a dependency of the module, so I need to check the build file.

Tests should pin down the following. Back on main finishes the activity. The reward amount reads back after being set. Starting main with the remove-ads extra shows the offer. The open intent is ACTION_VIEW with a content uri and the read grant, and it is null for an unknown extension. A saved map round-trips with its order kept, and saving null makes the load return null. The preview and main-menu tests that come with this work should exercise these paths through the real screens.